Logging calls across the codebase reach the shared logger through several names on RegistryHolder: `lock`, `LOG` and `instance`. `lock` in particular reads like a synchronization primitive rather than a logger. That makes call sites confusing and harder to search, and it invites mistakes when someone adds a new log line. I want one clearly named accessor for the logger on RegistryHolder, used consistently everywhere, including the device capability checks in DeviceCapabilityUtil. Logging behaviour, log levels and messages must stay exactly as they are today.

In DeviceCapabilityUtil, every diagnostic line goes through `RegistryHolder.lock`. This covers the debug output for hasSepLiteFeature, isCallWidgetSupported, isAssistedGpsEnabled, isNearbyScanningEnabled and isSemAvailable, and the error logged in isSamsungDevice's onFailure. Other files do the same thing through `lock`, `LOG` or `instance`, with level methods such as debug, error, warn, info, e and log. These names probably all resolve to the same logger object. Nothing in the name `lock` tells a reader it is a logger, and the three aliases scatter what is one concept.

My fix is to give RegistryHolder a single `logger` accessor and point every call site at it. I am not adding a new wrapper or changing the method set: debug, error, warn, info, e and log keep their current names and semantics. That keeps the change mechanical and reviewable. One option is to keep `lock`, `LOG` and `instance` as deprecated aliases. That would leave the ambiguity alive, so I prefer migrating every caller in one pass, which includes the Java callers such as LocationAccuracyState and SseEventProducerKt. It still needs a look whether anything outside these modules, such as tests or other apps, references the old names before I drop them. I also need to confirm that `logger` really exposes all the level methods currently called through each alias, because `LOG` and `instance` might not be the same type as `lock`.

The behaviour inside this file must not move. hasSepLiteFeature still evaluates the package manager check unconditionally before logging it, and it still stores the result in ValueStore. isSemAvailable keeps its short-circuit `||`. That means when the SEP feature is present, hasSepLiteFeature is not called and the "hasSepFeature" debug line is still emitted first. In the runCatching blocks, the `.also` logging sits inside the catch scope, so a failure in getInt still falls back to false without a log line. isSamsungDevice keeps logging only on exception.

Tests for this are mostly compile-level, since every reference to the old accessors has to disappear and the build should fail if one remains. Beyond that, I would use a fake logger installed in RegistryHolder to check that isAssistedGpsEnabled logs "Location Accuracy state : true" when the setting is 1. The same kind of test should show that isSemAvailable emits both of its debug lines with the message text unchanged.